The user weight preference sets up its dialog and reaches its change listener by writing and reading inherited fields with unclear single-letter names (Z, U, X, Y, W, l). This is fragile and hard to read. It should configure the dialog and find the listener through the preference's normal public accessors.

Right now the constructor of UserWeightPreference assigns the dialog layout, the title, the OK and Cancel button texts, and a null icon straight into fields inherited from DialogPreferenceBase, named Z, U, X, Y and W. The save path reads the change listener from a field named l. Those names say nothing about their purpose, and they tie this class to the base class's internal layout. I am replacing them with setDialogLayoutResource, setDialogTitle, setPositiveButtonText, setNegativeButtonText, setDialogIcon and getOnPreferenceChangeListener. The values passed in stay the same.

UserHeightPreference gets the same treatment. There I also swap its use of the h context field for getContext(). The weight logic itself stays as it is: it stores the units, stores kilograms, and notifies the listener with kilograms only when one is set. A test should check that the dialog shows the weight title, the OK and Cancel buttons, and no icon, and that the listener receives the value in kilograms.